Callers of LoadViewHelper in this screen go through one-letter methods (f, p) to register the retry listener and show the error state. That makes the flash-sale page's loading logic hard to read and review. The calls and the comment should say what they do, consistent with other screens.

In this activity, initLoadingStatus builds a LoadViewHelper on the view and registers an OnLoadViewListener through f(), whose onRetryClick calls initData(). In onConnectionTimeout, when refreshContentLayout.getState().isOpening is true, the code finishes the refresh. On the first refresh only, it also calls p() and clears isFirstRefresh. The names f and p tell a reader nothing, and the inline comment repeats the opaque p(). I am switching to the descriptive methods setListener and showError. Behaviour stays exactly the same: same listener, same timeout condition, same first-refresh guard.

The rename spans many screens: ReleaseMDDRedEnvelopeActivity, MddBaseNetFragment, RepaymentDetailsAty, WalletDetailActivity and others. They use m, n and b as well, which become showContent, showEmpty and getEmptyView. Every caller has to move together, or the build breaks. I should search the project for any remaining one-letter calls on LoadViewHelper. No new test is needed beyond compiling. A manual check that a first-refresh timeout still shows the error view here would confirm the mapping.